In the data delete screen, a failed DELETE in either the delete-everything path or the delete-before-cutoff path is silently ignored. The error never reaches the run method's error handling, so the user is not told that nothing was deleted. Such failures should surface there.

Today deleteAll and deleteBeforeCutoff each wrap db.execSQL in a try/catch whose catch block only calls e.getMessage() and discards the result. The comment above each one says it plainly: exceptions are swallowed, so a failed DELETE never reaches run's catch. Whatever run does on failure, probably rolling back or reporting to the user, never fires, and the operation looks as if it succeeded.

I could drop the try/catch entirely, but execSQL can throw SQLException, which is already unchecked. Rethrowing everything as a RuntimeException with the original message and the cause attached keeps one uniform type, leaves each helper's signature alone, and keeps the stack trace. I also need to update the two comments to match. I should confirm that run's catch handles RuntimeException and that nothing between these helpers and run catches it again. A test should force execSQL to fail, for example with a missing table, and check that run's failure path is taken for both helpers.